The Flutter navigation preprocessor still calls the solid-status flag, the router helper and the ALiFlutter entry point by their old names. Those APIs now go by readable names elsewhere: SolidStatus.Companion, RouterUtils.routeTo, and ALiFlutter.getInstance() with getConfig(). The old calls no longer line up with them, so this class should use the current names. Navigation behaviour must stay exactly the same: the solid-disabled check, resuming a held route, the flutter-availability hold, and building the Flutter intent.

The preprocessor touches these APIs in four places. It returns early when SolidStatus.companion.isSolidDisabled() is true. It resumes a pending route with RouterUtils.openRouteWithOption(pendingContext, pendingRoute.uriString, true). It holds flutter_path URLs while Flutter is unavailable, again gated on the solid-disabled flag. When it builds the Flutter intent, it checks ALiFlutter.a().isInit() and reads the Application from ALiFlutter.a().a_6().mApplication. The short names a() and a_6() are unclear, and the callers I can see across the project now use ALiFlutter.getInstance(), getConfig() returning a Config2 that holds mApplication, and RouterUtils.routeTo(context, uri, isHl). This class has to follow those names or it will not build against them.

The fix is a straight rename at each call site, with the arguments and the surrounding logic left as they are. I pass the same context, the same uriString and the same true flag to routeTo. The isInit() guard still logs "flutter not init" and returns null. I leave the ALiFlutterActivity.withNewEngine() builder chain and its short method names alone, because that builder is not part of this rename. The same goes for the BackgroundMode.opaque argument and the youkukids intent data.

One thing I still need to check is whether routeTo with a boolean third argument has the same meaning as the old openRouteWithOption flag. DtoClickHandler passes isHl in that position, so the flag probably meant the same thing before. A test should confirm three things. A held flutter_path route resumes through routeTo with its marked uriString. The intent builder returns null when the engine is not initialised. The built intent carries the application from getConfig().